In the goods details screen, the load-error callback names its parameters "title" and "error". Yet what it receives, and passes on to the error page, is an error code and an error message. The names mislead readers about what the error page shows and make the callback harder to maintain. They should describe the values accurately.

Right now onLoadError(String title, String error) hides the share icon and the bottom bar and makes errorPage visible. It then hands both strings straight to ErrorPageUtils.show along with a retry listener that calls loadGoodsDetails(). The names "title" and "error" suggest a heading and a body. The values are probably an error code and an error message from the details load, and the names should say so. Changing the names affects only this method, so there is no behaviour change. The argument order into ErrorPageUtils.show stays the same.

I'm renaming the parameters to errorCode and errorMsg rather than reworking what ErrorPageUtils.show accepts, because the mismatch is only in naming here. Java parameter names don't affect the override. Callers through GoodsDetailsContract still need a look to confirm the interface declaration uses matching names for consistency. No new test is needed beyond checking that the error page and retry still work.